When a batch of invoke logs is all primary or all secondary, the persist step hands the backend a null list for the missing kind instead of an empty one. The backend should always get a list, possibly empty, so a batch with only one kind persists cleanly.

Right now the invoke logs are split with Collectors.groupingBy on InvokeLog::isSecondary. groupingBy only makes keys for values it actually sees. So if every log is primary, the map has no TRUE entry, and appendSecondaryInvokeLogs is passed null. The same happens to appendInvokeLogs when every log is secondary. The existing comment even warns about this. Whether each backend method survives a null probably varies, and I'd rather not check nulls at every call site or inside every backend.

Collectors.partitioningBy suits a boolean key. It always yields both FALSE and TRUE entries, and an empty partition comes out as an empty list. A getOrDefault wrapper on each get would also work, but it is clumsier, and it leaves the trap in place for the next reader. I'll rewrite the comment to match the new behaviour. A test should run a batch with only primary logs and one with only secondary logs. It should check that each backend call gets an empty list, not null, and that the stored logs are correct.